CouponSnippetType1View fails to build: its `data` property with a private setter clashes on the JVM with the overridden `setData` binder. The view should compile again while callers can still read `data` and bind it through `setData` as before.

Right now the view declares `var data: CouponSnippetType1Data?` with a private setter and also overrides `setData(data)`. Even a private property setter gets a JVM method named `setData` taking the same nullable type. That collides with the override, so Kotlin reports a platform declaration clash. The override then assigns `this.data = data`, stores it, returns early on null, and sets the image and title. Other snippet classes are getting similar fixes for setter-name clashes.

I can't rename `setData` or put `@JvmName` on it, because it is an override and has to keep its inherited name. So I'll move storage into a private `boundData` field. `data` becomes a read-only property whose getter returns it, which only generates `getData`. Reads from outside behave the same. The private setter never allowed outside writes, so nothing is lost. `setData(null)` must still clear the stored value before returning. A test should check that `data` returns exactly what was last passed to `setData`, including null.